The in-flight request tracker that lets concurrent callers for the same host and request type (v4, v6 or both) wait on one shared latch is not thread-aware on its release side. Releasing a host runs with no locking, while claims are made under a per-key lock, and all the underlying sets and maps are plain, unsynchronized collections. Under concurrent lookups this can corrupt tracking state, leave a waiter blocked until its timeout, or throw. Claiming, releasing and waiting should behave consistently when many threads resolve the same or different hosts at once.

Today the per-key state object, b_3, holds three HashSets (a for v4, b for v6, c for both) that record which hosts have a request in flight, and three HashMaps (d, e, f) holding the CountDownLatch that other callers wait on. Its comment says claims lock on g. The release method b(host, type, cacheKey) fetches the state through a(cacheKey), then, by type, removes the host from its set and counts down the matching latch if one exists, all with no lock. The outer map c from cache key to state is a plain HashMap too.

The cause is that the two halves of the protocol disagree. A claim that checks membership and puts a latch under g can interleave with a release that removes the host and reads the latch outside g. A release could miss a latch installed an instant later and leave that waiter blocked until timeout, or a HashSet or HashMap could be mutated from two threads at once, which is undefined. I still need to check whether a(cacheKey) guards the outer map with a_4; even if it does, any reader that looks up c without that lock is exposed.

I want to take the same per-key lock g around the whole switch in the release path, so that removing a host and counting down its latch form one atomic step against claims. I prefer this to a single global lock such as a_4, because that would serialize unrelated hosts and cache keys. I also want to switch the sets to ConcurrentHashMap.newKeySet() (typed as Set) and the latch maps and the outer map to ConcurrentHashMap. That covers any reads made outside g, for example a waiter fetching its latch before awaiting. Collections.synchronizedMap would also work but locks on every access, and ConcurrentHashMap is cheaper under heavy reads. The behaviour of each switch branch stays the same: remove the host, count down the latch only when it is non-null, and break. The class comment should note that releases now lock on g as well. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I should confirm that no caller stores a null host or latch.

A test should drive many threads that claim and release the same host for each request type and assert that every waiter returns before its timeout and no exception is thrown. It should also cover a release with no matching claim, which should be a harmless no-op, and check that hosts under different cache keys do not block each other.